Exception extras can now carry non-string values such as numbers or nested maps, since the reporting entry point and exception model accept a String-to-Object map. PartReport still reads the stored extras blob back as Map<String, String>. Reading them back should match.

PartReport walks the cursor and reads the "extras" blob for each row. It deserializes the blob with an ObjectInputStream and casts the result, unchecked, to Map<String, String>. The comment there notes that because of erasure a wrong value type does not fail at the cast. It fails later, when an entry is used as a String. Now that BusinessException and ExceptionReporter take Map<String, Object>, the stored maps may hold Integers, Booleans or nested structures. Any place that treats a value as a String would then throw ClassCastException.

The simplest fix is to widen the local declaration, the cast and the comment to Map<String, Object>. Converting values to strings on the way out would lose the types. Whatever later consumes extraMap, probably a JSON build of the report, still needs checking to confirm it accepts Object values and does not cast them back to String. A null blob still yields a null map. A test should store extras with a numeric value and check that the report reads it back intact.